Nothing checks that sharing a song as a library archive actually carries the song's annotations with it. A user draws a pen stroke on a song, leaves the editor, long-presses the song in the song list and picks "Share as library archive". The archive that gets sent should hold both the song's PDF and the stroke's annotation record. If the stroke were dropped, people moving their library to another device would silently lose their markings. There should be an automated check of this whole path. The annotation tests also need to stop picking up stamp-set state left behind by earlier tests.

The annotation tool tests open the editor through openEditor, which points storage_dir at the app's files folder and launches HostActivity2. The stamp sets are read through SymbolLibrary, and its instance is static. A library created by an earlier test's activity probably survives into the next test and still points at that earlier storage. So right after setting storage_dir, openEditor should reset SymbolLibrary.instance to null, so each test reads the stamp sets fresh from the folder it just set. That is simpler than tearing the library down in an @After method, and it keeps the setup in one place.

For the new test, I draw a horizontal stroke with drag(0.2f, 0.3f, 0.8f, 0.3f), close the editor and press back to reach the lists. Next I need the song list's ListView. I walk activity.tabController.visibleTabs and pick the one whose fragment is a SongListFragment. Rows can be headers whose ListItem2.data is null, so I skip forward until I reach a row that has data. I then fire the long-click listener, passing the child view at row minus getFirstVisiblePosition(). After that I trigger ab_share_mss through actionBarController.onItemClicked on the context menu item.

The archive is probably written off the main thread, so the chooser intent does not appear at once. I poll up to 50 times, sleeping 100 ms and idling the looper each time, until getNextStartedActivity returns something, and I assert that it is not null. From the chooser's EXTRA_INTENT I take the EXTRA_STREAM uri and read the bytes through the content resolver. I decode them as ISO_8859_1, so each byte maps to one char and binary markers can be searched as text.

The assertions should pin down two things. First, the archive contains "%PDF", which shows the song file is inside. Second, it contains the bytes ff ff 01 35, the end mark of a whole annotation record (-65227). The end mark matters more than the start, because it proves the full stroke record was written and not a truncated one. I don't parse the archive format itself, which keeps the test robust against layout details.